The receiver implementations that forward hardware key events to the active screen pass bare integers to NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast, such as 26288912 and 26288913 for PTT press and release, and 19 and 20 for up and down. Nobody reading these call sites can tell which key is meant without looking the numbers up. The same literals are copied across many device classes, which makes a typo easy to miss. Every call site should name the key it sends, and the values broadcast must stay exactly the same.

Today each device receiver branches on the current act from GWGlobalStateManage. In PNC370RcvImpl, act 10 goes straight to the super PTT handlers, and any other act sends a keyboard-notice broadcast with a raw code. PTT down sends 26288912 and PTT up sends 26288913. The up-key path posts NoticeActStartEB(50) in its act-10 branch and otherwise sends 19. The down-key path plays TTS in act 10 and otherwise sends 20. The numbers are meaningful protocol values, but nothing at the call site says so. An existing comment even cites code 19 by its number.

My plan is to route every call through named constants on NoticeActKeyboradOpt.KeyValueCode: KEY_PTTDown, KEY_PTTUp, KEY_UP and KEY_Down. Keeping them next to the broadcast method ties the meaning to the receiver that decodes it. Constants defined locally in each RcvImpl would just copy the magic numbers again. I will keep the int signature, so existing receivers probably need nothing. Each constant must hold exactly the literal it replaces, and I have to be sure KEY_UP maps to 19 and KEY_Down to 20 and not the other way round.

The same swap applies to LSRcvImpl, G18, YM868, NJXSmall, ELink, IMStar, HF, PNC380 and E700PttOpt, and probably to other senders. I will grep for the remaining literals. Stale comments, such as the one in HFRcvImpl quoting 26288912, still need a look. Control flow and super calls stay as they are. A test should assert each KeyValueCode value against its old literal, and for one receiver check that a non-10 act broadcasts the same code as before.